The wallet and retirement-savings event classes call their callback directly in the constructor. Building an event without a callback therefore throws a NullPointerException. Events should be constructible with no callback, notifying one only when it is supplied, so callers can post events without registering a listener.

Today the constructor of Event_aforeConsultaSaldos stores serverResponse and then calls callback.onSuccessRetirementSavingsFetchBalance unconditionally. Its Javadoc even states that a null callback throws. The sibling event classes share the same pattern: Event_aforeEnvioSMS, Event_setCredentialsAfore, Event_validaWalletAppVeldedex, Event_consultaSaldoCreditoVeldedex, Event_PerfilEcommerceWallet, and the Kotlin GetCreditVeldedexMovementsEvent and EnrollmentAforeEvent. The cause is that notification is welded into construction with no way to opt out.

Separating creation from notification would touch every caller, so I'll do something smaller. I'll guard the call with a null check in the Java classes. In Kotlin I'll make the callback parameter nullable and use a safe call. The field is still assigned first, and the response itself is still passed on unchecked, null included. The Javadoc that promised a throw has to be rewritten. A test should show two things: a null callback no longer throws and getServerResponse returns the stored response, and a non-null callback is invoked exactly once with that response.